The legend guide floor B widget no longer fits the reorganised legend search code. LegendDataSource and LegendKeywordItem now live in the data and model packages. The tip module exposes the data source through a different accessor, and the paging field, the keyword item's display text and the assist module's refresh call have all been renamed. As a result, LegendGuideWidgetB no longer compiles. It should build against the new API and keep the same behaviour: tapping an assist word adds it as a keyword, restarts the search from page one, and logs the trace.

LegendGuideWidgetB still imports LegendDataSource and LegendKeywordItem from the old legend.search package. It reads the data source through tipModule.getSearchParams(), sets pageIndex and the keyword item's value, and triggers the search with assistModule.reload(). The rest of the legend code now uses different names. LegendGuideWidgetA uses getDataSource(), page and refreshList(). The query params builder reads assistWord.displayName. LegendDataSource is imported from legend.data. So this widget is one of the callers left on the old names. The fix is mechanical. I point both imports at the new packages. I swap getSearchParams() for getDataSource() in bind and in onClick. I set page instead of pageIndex on the data source, and displayName instead of value on the "assist_word" item. I call refreshList() instead of reload().

I want to keep the ordering exactly as it is now. The selected assist is stored first. Then the keyword item carrying assistName is added. Then the page goes to 1 and assistWordChanged is set, and only after that does the refresh run. The existing comments depend on that order. The null check on searchParams before tracing also stays. It is worth noting that searchParams is dereferenced for assistWordChanged before that guard. I won't change that here, because it would be a behaviour change outside a rename.

Two other things still need a look. I should check that LegendKeywordItem in the model package still has the string constructor. I should also confirm that assistName stored as displayName is what the builder sends as assist_word, so the request is unchanged. A test should pin this down: clicking an assist item leaves page at 1 and assistWordChanged true, adds one keyword item whose displayName equals assistName, and calls refreshList exactly once.